Navigator reaches the shared activity-tracking helper through a class called a_2 and methods named h(), k() and f(). These names say nothing, so it is hard to tell what the "is it open", "open X", start-guard and finish-the-login-screen logic depends on. The commons helpers are being given descriptive names across the project, and Navigator has to follow so it compiles and reads clearly. Each call should go to the same underlying operation as before, and navigation behaviour must not change: duplicate-start guards, open checks and closing the login screen all stay as they are.

Navigator is an object that wraps activity launching for the app. Nearly every method asks the commons activity tracker whether an activity is alive. It does this through a_2.h().getActivity(name): isAnswerCallOpen, isMainOpen and isCallOpen compare the result with null, and the startActivity and startActivityForResult overloads return early when the target class is already tracked. openSplashAd uses the same check for SplashActivity. In the non-Activity branches of openMain, openAnswerCall and the login-opening method there is also a bare a_2.h().k(). After the login screen is started, a_2.h().f(LoginActivity::class.java.name) finishes any existing LoginActivity.

The problem is only naming. It is unclear what h, k and f mean, and a reader has to open the helper to learn that h() returns the singleton, k() returns the current activity and f(name) finishes an activity by class name. The commons package is getting readable names, as other files show: a_2 in the entity package becomes IntervalTimer with start, stop and onTick, and the OAID class becomes DeviceID. The helper Navigator uses is part of the same effort, so Navigator must be updated or it will not compile.

I will map each call one to one. The class becomes ActivityHolder. h() becomes getInstance(). k() becomes the currentActivity property. f(name) becomes finishActivity(name). getActivity(name) already has a clear name and stays as it is. I am not adding a local helper such as an isOpen(cls) function, and I am not folding the repeated guard in the startActivity overloads into one place. That would be a fair cleanup, but it mixes a refactor into what should be a mechanical rename, and a pure rename is much easier to review for lack of behaviour change. I will confirm in the commons module that ActivityHolder really exposes getInstance, getActivity, finishActivity and a currentActivity getter matching the old methods.

One odd spot is the lone k() call in the three non-Activity branches. Its result is discarded, and so is the result of the DisplayUtils.getTopActivity(context) call after it. After the rename it becomes a standalone currentActivity expression, which is still a read with no effect unless the getter does more than return a value. Whether it does needs a look in ActivityHolder. Either way I keep the expression and its position so the rename does not change anything. The FLAG_ACTIVITY_NEW_TASK assignment that follows stays the same.

In the login-opening method the order matters. startActivity(context, intent) runs first and returns early if the chosen login screen is already tracked. Then finishActivity(LoginActivity::class.java.name) runs unconditionally. I keep that order exactly. The other call sites in the app that use a_2 from com.github.commons.base probably need the same import and method updates, and I should search for them before building.

For tests, a unit test around the holder should show three things. First, isMainOpen, isCallOpen and isAnswerCallOpen return true only while the matching activity is registered. Second, startActivity with a class or an intent for an already-registered activity does not launch anything. Third, the login-opening path ends with LoginActivity finished. A build that compiles Navigator against the renamed holder is the main check, because all of this is name-for-name.